Across many activities and presenters, the import of `df.jky.pda.common.cache.StringKey` sits at the end of the import block, after the `java.util` imports, instead of in alphabetical order with the other `df.jky.pda.common.cache` imports. The imports should be in the conventional order so the files read cleanly and diffs stay small.

In `ImpreciseSinglePickActivity`, the `StringKey` import comes after the `java.util` group, apparently tacked on at the bottom. Many other classes have the same misplacement, including a single-pick page, a wave-pick page, the fast-outbound presenters, `OldTaskDetailPresenter` and the bulk-sorting presenter. The code compiles and behaves the same, but the ordering breaks the project's convention. It also invites noisy churn whenever an IDE re-optimizes imports.

The fix is to move the line, not change it. I place `StringKey` among the `df.jky.pda.common` imports in alphabetical order: after `TransportAreaBean` and before `dialog.HintDialog` here, and after sibling `cache` classes such as `PrintCache` or `ShelfSettingCache` elsewhere. A blanket reformat would be simpler but would touch unrelated lines, so I avoid it. Since nothing is added or dropped, there is no behavior to test. A clean compile of each touched file is enough, along with confirming that no duplicate `StringKey` import remains.